The ObjectMap contract for generated mappers is being widened. The object argument of the parcel read and write, the JSON field read and clone is becoming untyped. The first argument of hashCode and equals is becoming a BaseValue. As a result, the RecommendationRateScreenState mapper's overrides no longer match the contract, and the module stops compiling. This mapper needs to conform to the new signatures, like the other mappers being updated alongside it. Its behaviour must stay exactly as it is today. That covers the parcel field order of rating, selectedRating and title, the JSON handling, cloning, hashing and equality.

Today every override in this mapper takes a RecommendationRateScreenState? directly and works on it with `!!`. The parcel read and write handle rating through Serializer's string-array helpers, then selectedRating as an int, then title as a string. clone builds a fresh instance and copies rating through Copier.cloneArray. hashCode mixes the fields with prime 31. equals casts rhs to a non-null RecommendationRateScreenState. The sibling mappers being changed together (AuthParams, PreviousData, ItemId, RedirectUrl) all move to Any for read, write and clone, and to BaseValue for the first argument of hashCode and equals. So the ObjectMap interface is probably declaring those types now, and any mapper still using the concrete type stops overriding it.

I can see two fixes. I could rewrite each body against a new local variable. Or I can change only the parameter types and put a single cast, `object as RecommendationRateScreenState?` (or `lhs as ...` in equals), at the top of each method. Kotlin smart-casts the parameter after that cast, so the existing bodies, including their `!!` uses and comments, compile unchanged. This matches the pattern used in RedirectUrlObjectMap and keeps behaviour easy to check. The class stays ObjectMap<RecommendationRateScreenState?>, and clone can keep returning RecommendationRateScreenState? because that is the map's type argument. I also need to import ru.valvonex.mapping.value.BaseValue.

The edge cases stay as they are now. Casting to the nullable type lets null through, so a null object still fails at the `!!`, as it does today. An object of the wrong type now fails earlier, with a ClassCastException at the cast. Before, the compiler would have rejected it. In equals, rhs is still cast to the non-null type, so a null or foreign rhs still throws. I am deliberately not changing that in this step. The remaining mappers that implement ObjectMap also need the same treatment, or they will fail to compile the same way.

A test should pin down a few things. First, a write followed by a read through a Parcel must restore rating, selectedRating and title in that order. Second, clone must produce an instance that is equal to the source and has the same hash, with a distinct rating array. Third, equal instances must hash equally. Fourth, passing an object of another type to read or clone must raise a ClassCastException rather than misbehave quietly. It is also worth feeding the JSON field read a "rating" array to confirm the string elements still land on the object.